The inventory space check says a player has room whenever a matching stack can take just one more item. A stack one short of full therefore counts as space even for a much larger drop. The check should only report space when the whole stack fits, so players don't lose items.

Right now hasSpace walks getStorageContents and returns true at the first empty or AIR slot. For a slot whose type matches the incoming ItemStack, it returns true when f[i].getAmount() + 1 fits under is.getMaxStackSize(). The Javadoc says this outright: a slot with 63 of a max 64 counts as space for a 16-item drop. That is the bug. The check looks at one item, not at how big the incoming stack is. I'll compare f[i].getAmount() + is.getAmount() against the max stack size instead, and fix the Javadoc to match.

I'm keeping the first-slot-that-fits shape. I'm not adding up free room across several partial stacks. A combined check could accept a drop that one slot can't hold, and Bukkit's addItem would then split it across slots. That may be fine, but it is a wider change than this one. An empty slot still counts as space for any amount. Tests should cover these cases: 63 plus 16 gives false, 48 plus 16 gives true (exactly full), and an empty slot gives true. The callers of hasSpace probably still need a look, in case any of them relied on the old lenient result.